Several helper methods in the base activity classes store a computed value in a local variable only to return it on the next line. This pattern appears in BaseActivity, NewBaseFragmentActivity and NewPayBaseActivity. It adds noise and trips static-analysis warnings about redundant locals. These helpers should return their results directly. Behaviour must stay exactly the same.

The font-scaling helper in BaseActivity computes `(int) (fontSize * screenHeight / 1280f)` into `rate` and then returns it. `getDisplayWidth` copies `mDisplay.getWidth()` into `width`, and `getDisplayHeight` copies `dm.heightPixels` into `screenHeight`. The drawable helper builds a `BitmapDrawable` into `bmpDraw` before returning it. None of these locals is read again, so each is pure ceremony. Inlining the expression into the return statement is the minimal fix. I'm not renaming methods, changing signatures or switching away from `Display.getWidth()`, because that would change behaviour and broaden the scope.

The same pattern exists in NewBaseFragmentActivity, in its width, height, drawable and larger-dimension font-rate helpers. NewPayBaseActivity has it in `getDisplayWidth`, the `dm.heightPixels` helper and `getDisplayMetricsWidth`. I'll apply the identical cleanup there so the three base classes stay consistent. The cast to int and the float division have to stay exactly where they are, so the truncation behaviour described in the comment is preserved. No new tests are needed beyond checking that everything compiles and that existing callers get the same values.